In the goods screen, two loader methods have names that misdescribe what they do. One is called as if it refreshes a tab, but it fetches goods details. The other is called as if it shows an empty state, but it queries and caches all SKUs. The refresh sequence reads misleadingly because of this. Rename both so the names match their behaviour, and change nothing else.

In SCGoodsActivity, refreshTab calls api.goodsDetail and, per its Javadoc, loads the goods detail and refreshes the top slideshow. showEmptyState calls api.goodsSKUList and, per its comment, queries and caches every SKU of the current goods. Nobody reading the refresh routine, which calls loadCartCount(0), refreshTab, loadMyPoints and showEmptyState in that order, would guess that two of those calls are network loads. The routine's own comment says these run as separate requests that may finish in any order, so the misleading names hide that concurrency too. I'm renaming them loadGoodsDetail and loadSkuAll to match the existing loadCartCount and loadMyPoints style.

This is a pure rename. The bodies and the call order stay the same. Both methods are public, so other classes could call them. No other file changes, but I should still search for references, and for XML onClick or reflection use by string, to be sure nothing breaks. No new behaviour needs testing; compiling the project is the real check.